When a generated web session ID already exists in the session map, setObject does not store the object, so the caller gets no usable session. Instead, setObject should keep producing IDs until it finds one that is free. Every object passed in should then be stored under a unique ID.

Right now setObject builds an ID from a four-digit padded random number, seeded with System.currentTimeMillis(), plus the "mmss" formatted time. It stores the object only if mWebSessionIDMap has no entry for that ID. On a collision it probably falls through without storing anything. Collisions are realistic: the time part repeats every hour, and two calls in the same millisecond seed Random the same way. I'll wrap the ID generation in a do/while loop that regenerates while the map already holds that key. strFullPath has to be declared before the loop so it stays in scope afterwards.

A subtle edge case is that calls within the same millisecond reseed Random identically and would spin until the clock ticks. That is a busy wait, but it ends. Using a single shared Random instance would avoid this, but I'll keep the change narrow. The existing null check after the loop becomes redundant, but it does no harm, so I'll leave it. A test should fill the map with the next expected ID and assert that setObject still returns a distinct key with the object stored under it.